The engage bar builder always inflates a fresh bar. That fails screens whose layout already contains one, such as the image note detail item, which now needs an engage bar alongside its note text. Such screens need the bar wired onto the view already in their layout. They should get a newly inflated bar only when their layout has none, and then add it themselves. Existing callers that build a bar from just a parent must keep working unchanged, including callers from Java.

Today `EngageBarBuilder.create` takes only the builder and a parent `ViewGroup`. It always calls `builder.createView(parentViewGroup)`, and because inflation uses attachToRoot false, the caller has to attach the result. The component comes from the generated `DaggerEngageBarComponent` builder, fed the dependency and an `EngageBarHolder` over the view and controller. Nothing lets a caller hand over a bar that is already in its hierarchy. The image detail linker wants exactly that: it passes `mainContent` as both the parent and the view to search.

I'll give `create` an optional `barView` parameter that defaults to null, falling back to inflation when it is absent. `@JvmOverloads` keeps the two-argument form for Java callers. I'll also add an instance entry point that looks up `R.id.engageBarLayout` inside the supplied view and forwards to `create`. A miss returns null, so the bar is inflated and the caller adds it, as before.

I considered making callers do the lookup themselves. That spreads the id across call sites, while the other builders in the linker already expose the same parent-plus-view shape. I'm also replacing the Dagger builder with a direct `EngageBarComponent(holder, dependency)` construction. That needs the component to have such a constructor, which still needs a look. I'm also qualifying the dependency type as `EngageBarBuilder.EngageBarDependency`.

There are edge cases. If a view with that id is not an `EngageBarView`, the lookup's cast throws. The linker reads its lazy value on every attach, but the lookup and build run only on the first read.

Tests should pin down a few things. A view containing the bar yields a linker over that same instance, with nothing inflated. A view without it yields a new, unattached bar. The two-argument `create` behaves as before.